The battlelog message class for a single player row in kingdom member lists is called `KingdomInfo3`. The name says nothing about what it holds and is easy to mix up with `KingdomInfo`. It should be renamed to `PlayerRow`, so that its name matches its wire tag "PlayerRow1" and its contents, and every user updated.

`KingdomInfo3` holds one player's row: playerId, name, display appearance, userLastActive, kingdom fields and glory. It already registers itself under the tag "PlayerRow1", and the decoder builds it for type 100. The numbered name is the whole problem. Next to `KingdomInfo` it reads like a third kingdom record, and that misleads anyone reading code such as the member list adapter, where `kingdomData.members.get(index)` returns one. I am renaming the class to `PlayerRow` and changing nothing else about it. The wire tag, the fields and the constructor that reads from a stream all stay the same, so serialization does not change.

Every reference has to follow the rename. That covers KingdomListAdapter2, KingdomTooltipListener, PlayerRowListener (its local variable too), KingdomInfoRow and KingdomListItem (fields, constructors, getters and setKingdom), the decoder's case 100, and KingdomScreensTest. Other numbered types in the decoder, such as `KingdomInfo4`, `Action2` and `Notification2`, get descriptive names in the same pass. The existing screen test should still build a member row from a default instance and show the NO_NAME fallback.